The playlist screen no longer matches the rest of the home UI. Its content pieces (the channel preview, the playlist management panel with the device ID lines, and the refresh effect) still expect the old account state object and the old app view model. The screens that build them now pass the shared UI state and the home screen's view model. As a result the playlist view cannot be built or shown reliably. It should accept the same state and view model as its callers, so the playlists, device info and EPG-driven previews render again.

Right now PlaylistContentLambda casts its captured fields to AccountState in two places. One is where it reads epgVersion for ScreenComponentsKt.channelPreview. The other is where the management panel takes dataRef.identity to format the "Device ID:  %s" line. It also casts grandSummary to AppViewModel when it builds the LaunchedEffectFn, and its branch-2 constructor declares AccountState and AppViewModel parameters. The callers have moved on. AdaptivePlaylistContent already holds a UiState, and its view model field, along with DeletePlaylistDialog, TrackListContent2 and PinDialogContent, now moves to HomeViewModel. So this file is out of step. The typed constructor will not accept what callers pass, and because the fields are stored as plain objects, the casts would fail at runtime even if a caller got through.

I want to switch the types in place: UiState wherever AccountState is read, and HomeViewModel wherever AppViewModel is cast or accepted. I could add a conversion from UiState to AccountState, or keep an overload for the old types. Both would leave two parallel state models that have to stay in sync. Every sibling is moving to the new pair, so matching them is simpler. The fields this file reads are epgVersion and identity, with getMac() and getSecret(). I still need to confirm that UiState exposes those under the same names. If it does, the logic stays untouched and only the types change.

The comments that describe which argument is the AccountState also need to say UiState, or they will mislead the next reader. Here the branch-2 constructor already calls super(3) first, so it needs no reordering, unlike some siblings. Outside this file, LaunchedEffectFn has to accept a HomeViewModel in its first argument, and that still needs a look. Any other code that constructs PlaylistContentLambda with the five-argument form, besides AdaptivePlaylistContent, probably needs updating too.

A test should build branch 2 with a UiState and a HomeViewModel and check several things. The device ID line should show the identity's MAC without a cast failure. The launched effect should be registered only when R3.r_2.T returns false for the secret. The channel-preview branch should pass the state's epgVersion through to channelPreview unchanged.